The purchase-order detail screen in the cgkc module no longer builds against the current shared code. The order detail's status flags, the "more" popup's edit and delete hooks, and the message-dialog helper are now reached in a different form than this screen uses, and sibling screens (refund detail, supplier view, check and in-order creation) hit the same kind of breakage. I want these screens to compile again with no change in behaviour. Tab icons and colours, navigation targets and the "not loaded yet" toasts must stay as they are, so the module ships as before.

Today the fragment reads the order detail's state as properties: `it.isNeedWarehousing`, `it.isNeedPay` and `it.isComplete` drive the icon and colour of the three bottom tabs. The same names, reached through `mViewModel.detail.value?.`, gate the click handlers on the status tag, the pay tag, the "more" button and the two tabs. The more-popup is wired with `setEditCallback { }` and `setDeleteCallback { }`. The delete dialog is built with `activity.showMsgTC<BaseMessageDialog>(...)`, and the previous dialog instance is fed back in.

The build fails because those shapes no longer match. The detail type probably declares these flags as functions now, so property syntax no longer resolves and each access needs to become a call: `isNeedWarehousing()`, `isNeedPay()`, `isComplete()`. `PurchaseOrderDetailMorePop` probably exposes its hooks as assignable function-typed properties, so `editCallback = { }` and `deleteCallback = { }` replace the setter calls. For the dialog I use `requireActivity().showMsgTC(...)`. It gives a non-null receiver, and I drop the explicit type argument so the result type comes from the `deleteDialog` field. The supplier screen and the check-order screen make the same `requireActivity()` switch.

I am deliberately not touching the logic. I could tidy the duplicated navigation in the status-tag and tab handlers, or rethink the reversed colours on the "more" tab, but the comments in the file describe those as intended behaviour. Mixing a cleanup into a build fix would make any regression hard to trace. So each site gets exactly the mechanical change and nothing else.

Null handling needs care. Before the detail loads, `value` is null. `?.isNeedPay() == true` and `?.isNeedWarehousing() == true` are then false, so the toast branch runs. `?.isComplete() == false` is also not satisfied by null, so the "already completed" toast shows instead of the menu. Turning the property access into a safe call keeps all three outcomes identical. The id fallback `?: 0` stays as it is. `requireActivity()` would throw if the fragment were detached, but these handlers only fire from live view clicks, so that should not happen in practice. For the callback properties, I still need to check that their declared type accepts a lambda whose last expression is a `safeNavigate(...)` call or `showDeleteDialog()`. It probably expects `() -> Unit`.

Other files move in step. The refund-order detail takes the same flag-as-call edits, including `isNeedCollection()`. Its `safeNavigate` calls drop the explicit fragment argument. The supplier screen switches to the fragment `navArgs` import and to the renamed `loadImage` parameters. The check-order screen reads `getSelectedGoodsJson()`, `getCheckPlusNumber()` and `getCheckMinusNumber()` and force-unwraps the dialog input with `it!!`. The in-order creation screen calls `isAllSelectDelete()` and imports `setCallback` and `BaseQuickAdapter`. Any screen I haven't touched that uses the old forms will need the same treatment, so I'll rely on a full module build to find them rather than guessing.

Compilation is the main check. Beyond that, a test should pin down the tab rendering for each flag value: a pending warehousing or pay step shows the "no" drawable with `text_color_1`, and a complete order highlights "more" in `main`. The click gates should navigate only when the flag is true, and a null detail should lead to the toast paths. Repeated delete taps should reuse the stored `deleteDialog`. Purchase orders should still map to `PurchaseIn` and other types to `RefundOut`.